The list component misbehaves in two areas. Input tracking only watches property changes, so when the list's model contents change after tracking is switched on, those changes go unnoticed. Switching back from the secondary currency to the primary one restores data that was never saved, which can wipe the list or fail. A failure when registering the remote implementation is also swallowed silently. Currency toggles should round-trip cleanly, and model edits should count as user input.

Right now setInputTracking adds this as a property change listener when tracking goes from off to on, removes it when tracking is turned off, and in both cases passes the flag to mAttribImpl. Nothing subscribes to the list model, so adds, removes and content changes in the model never reach the tracking logic. I want to register this as a ListDataListener on getModel() in the same off-to-on branch and remove it in the off branch. That keeps the existing guard against double registration and lets the current size still serve as the baseline through setDefault. The class probably already implements ListDataListener, but I still need to check that. A caveat I'm leaving for now: if setModel swaps the model while tracking is on, the listener stays on the old model.

togglePrimaryToSecondary records the currency IDs but never stores the data on screen, so revertToPrimary calls setLightData(mPrimaryData) with whatever value happens to be there, possibly null. I'll capture getLightData() into mPrimaryData before flipping the flag, and in revert only restore it when it is non-null. That makes a revert without a prior toggle a no-op for the data. In the constructor, the empty RemoteException catch should at least print the stack trace. Tests should check that a toggle followed by a revert restores the original data, that a revert with no toggle leaves the data as it is, and that enabling tracking twice registers the model listener only once.